The onboarding profile screens, including the name step, read the signed-in user from the repository through an accessor that the repository no longer offers in that form. The name validation should compare the entered full name against the stored user's name, using the repository's current user, so it keeps compiling and reporting correct "valid/changed" state.

NameValidationLambda runs when either the first or last name changes. It decides validity from both fields being non-null and not blank. It builds the full name with model.getFullName() and compares it to the stored user's name, falling back to an empty string when there is no user. The result is published as a NameInputUpdate on model.nameInputUpdate. The lookup goes through model.userRepository.user. The repository now exposes the signed-in user as currentUser, and the other onboarding view models (birth date, email, postal code, gender, profile data) are moving to that name. So this class has to follow. I change only the accessor in both branches and leave the validity and isChanged logic alone.

This depends on the name view model's userRepository being reachable from here, so it has to be non-private. A test should pin isValid for blank versus filled names. It should also pin isChanged when there is no user, where the empty string is the baseline, and when the typed name equals the stored name.